In the history list, tapping a record toggles its selection, and long-pressing it opens the record or toggles it depending on selection mode. That is backwards. A tap should open the record, or toggle it while in selection mode. A long press should always toggle selection, which is how users expect to enter selection mode.

Right now ExpressionHistoryItemContent wires the callbacks to the wrong gestures when it builds RecordCard. onClick is a plain toggle of onToggleSelection(item). onLongClick holds the branch that reads uiState.selectionMode and either toggles or calls onOpenRecord. So in normal mode a tap starts selecting, and a long press opens the record. The comment above the callbacks describes the same swapped arrangement. The fix is to swap the two assignments and keep each lambda's remember keys. The lambda that reads uiState keeps uiState in its keys, so it is rebuilt when selection mode flips. The plain toggle stays keyed only on onToggleSelection and item. I also correct the comment so it says onClick is the one keyed on uiState.

The alternate item-content class has the same inversion, so it needs the identical swap. Other RecordCard call sites probably need a look to confirm they use onLongClick consistently. A test should pin down that in normal mode a tap calls onOpenRecord and a long press calls onToggleSelection. In selection mode, both gestures should toggle.